The settings screen asks for write-storage permission before exporting, and it identifies that request with a bare literal 2. That magic number can drift out of sync with whatever the permission-result handling expects. The request code should come from a single shared definition, with behaviour unchanged.

Today the export path checks whether write permission is granted. If it is, it calls showExportDialog. If not, it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the hard-coded request code 2. The request code only matters when the result comes back, so a literal here can silently disagree with the handler that checks it. ManageWalletsActivity already has a PERMISSIONS_WRITE_EXTERNAL_STORAGE constant, and referencing it ties both places to one definition. That is better than adding a second local constant in this class, which could diverge just as easily.

I need to import ManageWalletsActivity from com.jallerex.wallets. I should also check that the constant's value matches whatever this activity's onRequestPermissionsResult compares against, probably 2, or the export dialog would stop appearing after a grant. A test should confirm that granting the permission still leads to the export dialog.